The club chat screen is being reworked: the presenter and fragment no longer expose their internal state as plain public fields, the views in the chat layout get new names, and the comment reload method is renamed to talk about messages rather than comments. The error handler for club chat still reaches into the old fields and view names, so it falls out of step with the screen. Users must keep seeing the same feedback as before: a red "comment save failed" message that restores their typed text, and a network-error message with a working retry.

Right now the handler reads the presenter's fragment field directly and branches on the error kind. For kind 0, a failed save, it hides the keyboard, shows a red snackbar with comment_save_failed and duration -1 anchored on the binding's contentView, then puts the add-comment view's stored text back into its commentEditText. For the load-failure branch it logs through Timber, shows a retry snackbar on the fragment's root view, stores it in fragment.snackbar, and the retry casts the fragment's presenter to ClubChatPresenterImpl, reads its messages observable and calls subscribeToComments when that observable is non-null. All of this depends on members that the rework renames or hides.

So I only need to point the handler at the new surface and change nothing else. The fragment comes from the presenter's getter, and the snackbar is handed over through the fragment's setter. The messages observable is read through a getter and passed to subscribeToMessages. The binding is reached through the accessor the fragment now exposes, which from this class has the unclear name getBinding$app. Its views are chatContentContainer and clubChatAddCommentView. I could move this error logic into the presenter or fragment. But that would change who owns the behaviour, while this rework is about encapsulation and naming. Keeping the handler as it is keeps the change mechanical and easy to check.

The null guards stay as they are. They cover a missing fragment, a missing activity or view, and a missing messages observable, and in those cases nothing is shown or subscribed. The cast of the presenter is unchanged too. Kind 0 still shows the error without logging it, which stays as before. I still need to check that the new getters and setters really exist on the presenter and fragment, and that the layout ids match the renamed binding fields. A test should pin down a few things. A save failure shows the snackbar on the content container and restores the typed text. A load failure leaves the retry snackbar stored on the fragment. Retry resubscribes with the same observable, and nothing happens when that observable is null.